The jobs list fragment still refers to several library types and helpers through short, opaque names such as k_2, j0_2, u0_2.e and cj.b_2.g. A reader can't tell that the glide field holds Glide's request manager, that the view-model delegate is a lazy view-model holder, or that the coroutines run in the fragment's lifecycle scope. The sibling fragments (syndication notices, availabilities and others) are being moved to the real library names in the same pass. This one should match them, so the code reads clearly and behaves exactly as before.

Today JobsFragment declares its glide field as k_2 and its view-model delegate as j0_2. It builds that delegate through u0_2.e, passing the fragment, the JobsViewModel class and three providers (store, creation extras, factory). It launches two coroutines through androidx.activity.k_2.m with a scope taken from cj.b_2.g(this). The first is LoadStateCoroutine, which is not stored. The second is GetJobsCoroutine, which goes into loadJob after any previous job is cancelled. The behaviour is fine. The problem is only that these names say nothing about what they are.

From the way each is used, the mapping seems clear. The field checked against null and reported as "glide" is Glide's RequestManager. A delegate whose value is the view model, produced from store, extras and factory producers, is a ViewModelLazy made by FragmentViewModelLazyKt.createViewModelLazy. The scope passed to the launcher, taken from the fragment, is LifecycleOwnerKt.getLifecycleScope. The sibling fragments use exactly these replacements, so matching them keeps the set consistent.

I am deliberately not renaming everything. androidx.activity.k_2.m, o1_2 for the job type, the .k(null) cancel call and jobListAdapter2.y stay as they are. I'm less certain about those, and widening the scope would raise the risk of changing a call's meaning. The other fragments leave the same pieces alone, so this fragment stays aligned with them. The cast on the delegate assignment stays but now names ViewModelLazy. createViewModelLazy probably returns a general Lazy, so the cast is still needed for the field type.

For imports, I swap u0_2 and j0_2 for FragmentViewModelLazyKt and ViewModelLazy, and k_2 under com.bumptech.glide for RequestManager. I add LifecycleOwnerKt. The cj.b_2 calls were fully qualified, so no import for them goes away. I also have to make sure nothing else in this file still refers to k_2 from Glide. If one were left, the new import would leave it unresolved, and androidx.activity.k_2 is written fully qualified, so it can't cover for it. The local glide2 variable needs its type updated too.

Edge cases worth keeping unchanged are the null-glide path and job cancellation. The null-glide path still throws via Intrinsics.throwUninitializedPropertyAccessException("glide") before the list is set up. For cancellation, loadJobs still cancels the previous loadJob and never touches the LoadStateCoroutine job, as the existing comments say. Code that reads the public glide and viewModel$delegate fields will now see the new types. Anything that assigns glide, probably injection code, needs a check that it passes a RequestManager.

Testing is mostly compile-level plus a behaviour check. The fragment should build. Its view model should resolve through viewModel$delegate to a JobsViewModel. Calling loadJobs twice should cancel the first job before starting the second, and both coroutines should be tied to the fragment's lifecycle. With glide unset, setting up the view should still fail with the "glide" uninitialized-property error.